The photo picker screens take their one-argument callbacks, such as query, onPage, onConfirm, onSelectAll, onItemClick, onDelete, onShare and the selection-mode toggles, as an unclearly named local function type, fl5, whose single method is g. Kotlin callers cannot pass an ordinary lambda or function reference, and every caller has to wrap or adapt. The picker entry points and their helpers should accept the standard Kotlin single-argument function type, so callbacks can be passed and invoked the normal way. Rendering, selection and deletion behaviour must not change.

Right now PhotoPickerKt declares every one-argument callback as fl5. That covers showImageOptionsSheet's onDismiss, the many callback parameters of PhotoBottomBar, ImagePickerScreen, ShowDeleteImagesDialog and PhotoPickerRoute, and the locally remembered lambdas inside ImagePickerScreen: onPageChange, onViewerSelectionChange and transform. The body calls these through g; for example, the image URL comes from query.g(key). Zero-argument callbacks use bl5, two-argument ones already use kotlin's Function2, and content uses ul5. So the one-argument case is the odd one out.

The problem is that fl5 is a separate interface, not kotlin.jvm.functions.Function1. A Kotlin lambda does not satisfy it, which is why code like lq5 has to build an anonymous object that overrides g just to pass a selection-mode toggle. Function2 is already used for onSelectionChange, so moving the one-argument callbacks to Function1 makes the signatures consistent and lets callers pass plain lambdas. I am changing only the one-argument type. Converting bl5 and ul5 as well would be the obvious next step, but it would widen the change a lot, and they can be done separately once this one is settled.

Inside this file, the work is to import Function1 and swap the parameter types, keeping the existing generic bounds where they exist. For example, PhotoPickerRoute's query becomes Function1<? super String, String>, and onItemClick stays typed to return CitationItem. Call sites change from g to invoke. The casts then need attention. The stored objects that are cast to this type, zq5, ar5, ri(2), wp5 and the gridContent passed to tj7.a, must really implement Function1 afterwards, or the cast will fail at runtime with a ClassCastException, not at compile time. I need to check each of those classes and update what they implement. The same goes for the parameters of tj7.a and ah3.a that receive these values.

Other files have to move in step. The holder classes pp5 and nq5 store the arguments for recomposition and pass them back into ImagePickerScreen and PhotoBottomBar, so their fields and constructors change too. In the Kotlin file, v2d's callback parameters change, and so do gp5, lq5 and mq5. lq5's anonymous object becomes a Function1 overriding invoke, and its casts to fl5<in Boolean, Unit> and fl5<in List<String>, Unit> become Function1 casts. Anything else that still implements fl5 and ends up in these slots also needs a look, probably by searching for every implementor and every cast.

The Compose bookkeeping should not change. composer.k(query) and the dirty-bit arithmetic depend only on identity and argument order, not on the declared type, so the bit masks and the remapping comments stay valid. I am not reordering any parameters. The edge case I care about most is an object that still implements only fl5 and reaches one of these parameters through an unchecked cast. Raw-typed parameters in PhotoBottomBar and ImagePickerScreen would let that compile, so only running the code would catch it.

For tests, the project must compile with no remaining fl5 references in these signatures. At runtime, the checks should cover four things. ImagePickerScreen should resolve the image URL through the query callback for the given key. Paging through the viewer should fire onPage. Toggling selection mode off through the delete dialog path should clear the selected keys. Confirming deletion should hand the selected list to onConfirm. Some of these go through one of the converted casts, so a passing run should show that no object of the old type is left in those paths.